The promotion test class still ties itself to an external planning document. Its class comment points to "jobs.md section H", and every test method starts with a section code such as H1_ or H7_. Those codes mean nothing to someone reading a test report or browsing the class. They also go stale as soon as the document is renumbered or removed. I want the class comment and the test names to describe only what each test checks, with no references to the document's section numbering. This keeps the suite readable and independent of planning notes.

Right now PromotionTest carries the Javadoc "Promotion, partner and VIP jobs (jobs.md section H)". Each @Test method is named with a letter-and-number prefix followed by a description, for example H1_myPromotionShowsCodeLinkQrRulesAndTotals, H4_rankingRefreshesAndHasNoMorePages and H7_vipLevelBenefitsAndArticle. The prefixes only mirror the ordering of a planning file. They add no information about behaviour, and they push the meaningful part of the name to the right in reports.

The simplest fix is to drop the parenthetical from the class comment and strip the H-number prefix from each method, keeping the descriptive camelCase remainder unchanged. I could instead rename the methods more thoroughly or add per-test Javadoc. But the remaining names already say what each test does, so a minimal rename keeps the change mechanical and easy to review. I leave the test bodies alone: the setup calls like inviterWithTradingInvitee, drawerOf and logIn, the partner flags, and the assertions all stay as they are.

JUnit 4 test names just have to be valid, unique method names within the class. After stripping, the seven names remain distinct, so nothing collides. With the prefixes gone, JUnit's default execution order is no longer implied by the numbering. That order is deterministic but not alphabetical, so the prefixes never guaranteed order anyway. Each test also uses its own phone numbers, such as 13900000101 for the first and 13900000701 for the last, so the tests probably do not depend on each other's order. Still, I should check for a @FixMethodOrder annotation or any ordering assumption elsewhere in the class before relying on that.

Other test classes probably follow the same section-prefix convention, and they should get the same treatment so the suite stays consistent. I also need to search for references to the old method names, for example in run configurations, documentation or filters that select tests by name, and update them. No new test is needed. The check is that the class compiles and the renamed tests run and pass exactly as before, with the same count.